Several display and selection problems show up on the organization selection screen. If I uncheck an organization I had selected before and then scroll it away, it comes back checked. When my search matches a name except for letter case, the bolded name shows my typed casing instead of the organization's real name. Location names that contain a comma followed by a space get broken into separate entries. The list should keep my deselections, always show names exactly as they are spelled, and list every location intact, with the selected country still moved to the front.

Four separate things are wrong here. The checkbox state in OrgSelectionCard is seeded once in a remember block from previouslySelectedServers or selectedServers. Unchecking only removes the server from selectedServers, so when the card is recreated (for example after scrolling in a lazy list) a server that sits in previouslySelectedServers evaluates to selected again. The comment above the remember block already describes this. The user's uncheck never gets recorded anywhere the initializer can see it.

I don't want to remove entries from previouslySelectedServers, because that set probably means "what was saved before" and other code may depend on it. So I'll add a deselectedServers set next to selectedServers in OrgSelectionState. updateSelectedServers adds the server to it on uncheck and removes it on check, so the two sets never both claim a server. The initializer becomes: previously selected and not deselected, or currently selected. A plain HashSet is enough, because the set is only read when remember initializes and it doesn't need to trigger recomposition. That matches loadedLogoUrls.

In highlightMatches, both the whole-term branch and the per-word branch are entered through equals with ignoreCase = true. They then emit characters from matchedTerm or searchWord, which is the user's input. So "mychart" typed against "MyChart" renders as lowercase. The fix is to iterate textToShow and nameWord instead. The bold flags are indexed by position, and the two strings compare equal ignoring case, so the indexing doesn't change. The existing check against matchFlags.size still guards against running past the end of the flags array.

LocationListView has two problems. It mutates locationOrder, which is a SnapshotStateList, directly in the composable body. Writing to snapshot state during composition is fragile and can cause extra recompositions. I'll move the move-to-front logic into a LaunchedEffect keyed on the selected country, so it runs once per change of selection. One tradeoff: the first frame may show the original order before the effect reorders it. I accept that. Locations that are already at the front aren't affected, and the loop still stops after the first exact match. The second problem is that the list is joined with joinToString and then split on ", " before building segments. Any location name that contains ", " gets torn apart. I'll keep it as a list the whole way through: the expanded case uses locationOrder.toList(), and summarizeLocations returns a List<String>. That means buildLocationSegments just receives displayedLocations.toTypedArray(). The "..." suffix now goes on the third element instead of the joined string, so the summarized view looks the same as before.

summarizeLocations still indexes positions 0 through 2. Its only caller uses it when locations.size is greater than three, so that assumption still holds. The allLocations value and its comment about relying on the default separator become dead code, and I'll remove them.

Tests should cover the following. Deselecting a previously selected server and then recreating the card leaves it unchecked. Re-checking it removes it from deselectedServers and selects it again. A case-differing search shows the organization's own casing with the correct characters in bold, both for a whole-name match and for a single-word match. A location such as a name containing ", " appears as one entry in both the expanded and the summarized views. The selected country moves to the front when it matches either name or displayName.